On the sign-in screen, tapping the "forgot password" link does nothing, so users who can't remember their password have no way to reach password recovery from there. Tapping the link should open the forgot-password screen.

In onCreate, SignInActivity wires click listeners for the Facebook and Twitter text views, the login button and the register button. Nothing is attached to tvForgotPassword, so the view is visible but a tap on it goes nowhere. The fix is to give it a listener that hands off to Navigator.openForgotPassword with the activity as context. Routing through Navigator, and not building an Intent inline, keeps it consistent with how other screens are being opened, such as the terms screen's register button going through Navigator.openSignUp. The existing comment notes that some handler names don't match their targets, so I leave those listeners alone and only add the new one.

The view is a plain TextView, not TextViewCustom, so I look it up with that type. The new Robolectric auth test already imports ForgotPasswordActivity. It should click tvForgotPassword on a started SignInActivity and assert that the next started activity targets ForgotPasswordActivity.